The app-rating prompt setup in MainActivity calls the rating library through opaque one-letter builder methods (b, a, c) and an unnecessary Context cast. It is unreadable and brittle against the library's real API. The rating configuration should read clearly and use the library's public, named options.

In the else branch of MainActivity, the rating dialog is built with AppRate.with((Context) this) followed by .b(3), .a(3) and .c(1), then setMessage and a click listener. The single-letter calls are unclear. Nothing here tells a reader which one is launch count, install-day threshold or reminder interval. They probably depend on a particular build of the library rather than its documented surface. The cast is redundant because the activity already is a Context.

I am switching to the named builder methods setLaunchTimes(3), setInstallDays(3) and setRemindInterval(1). That assumes b maps to launch times, a to install days and c to the remind interval. I still need to check that mapping against the library before trusting it, since a swap would quietly change when users get prompted. With the cast gone, the android.content.Context import has no other use here, so I drop it. The library dependency may need bumping elsewhere so these methods resolve. A test should confirm that the dialog appears only after the configured launches and days.